When fetching nearby drivers fails at the HTTP level (a non-200 status, an IOException, or any other exception during the request), the user does not see the real error. Processing the response afterwards finds no result object and replaces the "Error HTTP: ..." message with the generic "No se encontraron datos para Mostrar". Users and support are then told there is simply no data when the connection or server actually failed. The original HTTP error message should survive and be the one shown.

In suConnectHttp, a non-200 response or a caught IOException or generic Exception calls subSetHttpResponseIdMessage with ERROR_MSG and an "Error HTTP: ..." text. In those paths setHttpResponseObject is never called. Later, the response handling reads the generic object, loGeneric. When it is null, it unconditionally sets ERROR_MSG with the "No se encontraron datos para Mostrar" text. The null check cannot tell a real empty answer from a failed request, so the specific error is probably being overwritten. That depends on the base HttpConexion calling the processing step after a failed connect, which I still need to confirm.

The simplest fix is an instance flag on this class. I reset it to false at the start of suConnectHttp so a reused instance does not carry over a previous failure. I set it to true in each of the three error branches, and I only apply the "no data" fallback when the flag is false. Inspecting the current message or id from the base class could also work, but I'm not sure what accessors HttpConexion exposes or whether the message field gets other writes. A private boolean field keeps the change inside this file. When loGeneric is non-null, its own id and result are still applied as before.

One edge case remains: a 200 response whose body parses to null. The flag stays false there, so the "no data" message still appears, which is the intended behaviour. Tests should check three things. First, a non-200 response leaves "Error HTTP:" as the final message. Second, a thrown IOException leaves "Error HTTP: " plus the exception message. Third, a 200 with a null body still yields the "No se encontraron datos" text.